The pixels2 classes still import Point, Rectangle, Size and StreamContainer from the old com.belvovio.editor.internal.c.a.i package. Those geometry and stream types now belong to the shaded imagecodecs core package. Every pixel class should point there, so the module compiles against one set of shared types.

Right now this class takes Point, Rectangle, Size and StreamContainer from com.belvovio.editor.internal.c.a.i. Its sibling classes in pixels2 are moving to com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core. If this file stays on the old package while callers pass the shaded types, the types no longer line up and the file probably fails to compile. I only need to repoint those four imports; the class names are the same, so the code that uses them needs no edits. The BandKind and ByteConverter2 imports stay as they are. This file does not import NotSupportedException, so the exception move that some siblings make does not apply here.

An alternative is to keep an alias or wrapper in the old package, but that leaves two copies of the same concepts and invites mix-ups. It is cleaner to switch imports across the whole package at once. I still need to check that the shaded Point, Rectangle, Size and StreamContainer have the same members and constructors this class calls. The real test is that the module compiles, plus an existing pixel read/write round trip still passing.